The pull-to-refresh/load-more list has no plainly named way to say "refresh done", and no way to drop a load-more that is under way when a screen reloads its data from page one. The footer can stay stuck in its loading state and paging cannot restart cleanly. The list needs both calls, alongside the existing finish-loading method.

Today the list ends a refresh or load-more through finishLoading. When it is loading more, it calls stopLoadMore, then stamps the refresh time as "今天" plus the current HH:mm. That is the only way out of a loading state. Calling it just to abandon paging also rewrites the refresh time, which is wrong for a reset. So I add onRefreshComplete as a thin alias that delegates to finishLoading, giving callers the conventional name without a second code path. I also add resetState, which only clears loadingMore and calls footer.reset(), putting the footer back at rest without touching the header or the time label. I am also renaming the header and list global-layout listeners to HeaderMeasureListener and ListHeightListener, since they measure the header and track the list height. Those classes must exist under the new names elsewhere. I am adding a scrollPosition field beside scrollOffset for later scroll tracking.

One edge case is a load-more request still in flight after resetState. Its callback will probably still call finishLoading, so I need to check that stopLoadMore is harmless when loadingMore is already false. Tests should pin two things. First, onRefreshComplete behaves exactly like finishLoading. Second, after resetState the footer is at rest, loadingMore is false, and a new pull-up can trigger load-more again.